The keyboard and activity code carries leftover noise. It has redundant casts on findViewById results, a self-assignment of fragmentManager that does nothing, a getSelectionEnd() call whose result is thrown away, and unused imports. The linter flags these, and they make readers think something meaningful is happening. This should be cleaned up with no change in behaviour.

In the CustomKeyboard constructor, the line that sets fragmentManager assigns the field to itself, so it stays at its default value. The line may look like it was meant to take a constructor argument, but I'm not going to guess at a wiring fix inside a cleanup. I'll drop it, and separately check whether fragmentManager is read anywhere. Inside the key handler, edittext.getSelectionEnd() is called and its value is discarded. The existing comment says only the selection start is used, so removing the call matches the documented behaviour: a selected range is still not replaced.

The casts on findViewById are redundant because the generic signature infers the target type. That lets me drop them in CustomKeyboard, SplashActivity and TranslatorActivity. Once the casts are gone, the EditText and AdView imports in TranslatorActivity become unused, so they go too. No test asserts anything new. The existing keyboard input behaviour should be unchanged, and the build should compile with fewer warnings.